On the loads tab, each of my loads shows a flat text button for cancelling it, labelled with the app's own cancel-load string. The rest of the card follows the established design, and there this control is a filled button labelled "برداشتن بار" in white. The row should use that filled button with that label, so the card looks and reads like the rest of the app. A tap should still ask for confirmation and hand the load to the cancel callback exactly as it does now.

Today DetailsSection shows a TextButton when the load is not being cancelled. Its label is the pelsanex_cancel_load string in the primary colour, and its onClick is a CallbackInvoker that wraps onCancel with the item and kind 1. When isCancelling is true, the row shows the pelsanex_cancelling text instead, and that part should stay as it is. The trouble is only in how the button looks and what it says. The established card draws this button as a filled button, and its label comes from a shared composable piece: "برداشتن بار" in white followed by a 4dp gap. That piece is reachable as ComposableSingletons.removeButtonLambda.

I could hand-build a filled Button with a Text and a Spacer inside. Reusing removeButtonLambda as the content is better, though, because the label then matches the card exactly and the text and spacing are not copied a second time. It needs an unchecked cast, the same way the CallbackInvoker is already cast to () -> Unit. I keep the onClick wiring exactly as it is, so cancelling still asks before it goes through. I also update the KDoc: it should say the button carries the "برداشتن بار" label, and that ScreenAction kind 1 restarts this card as CargoScreenKt.MyCargoCard. I add imports for Button and ComposableSingletons. Whether TextButton is still imported depends on other uses in the file, so that needs a look.

The MyLoadsScreenTest has to change along with this. It currently finds the button by activity.getString(R.string.pelsanex_cancel_load). It should instead look for the literal text "برداشتن بار" under the row holding the oldest price. That leaves the activity handle and the R import unused in the test, so both go. The test should still confirm that a tap opens the confirmation dialog and that "بله" carries the cancel through.